Two faults in the interview screen. First, when the session request to the server fails, the interview probably never appears, so the applicant is stuck on a blank screen. The first question should still be shown even when the server can't be reached. Second, pressing Repeat while an answer is being recorded replays the question video during the recording. Repeat should do nothing until the recording stops, so that the answer recorded is the one that gets uploaded.

The interview is probably driven only by the success path of the session request, with an error handler that just logs, much like AssessmentExam's did. A failed request would then leave questionCount unset and nothing on screen. To test this I need a real failure without changing the Stub server the other tests use. I'll swap HttpsURLConnection's default SSL socket factory for one whose trust store is empty, so every HTTPS handshake fails and Volley reports an error. Because that factory is process-wide static state, I save the previous one and restore it in a finally block; otherwise every later test would fail too. The test opens the interview with open(0) and pins that questionCount is 1, the same value that helper is expected to give. In Interview itself the error path needs to fall back to showing the first question, and I still need to check what else that path relies on.

For Repeat, the handler probably starts the stored question video whatever the state, so a click during recording replays it over the answer. I'll extend playThenRepeatTheStoredQuestion at the point where the recording file exists but micBtnOn hasn't been clicked yet: clicking repeatBtn there must leave videoView not playing. The existing upload assertions that follow then show the recording is still the one sent. The Interview change is a guard in the repeat handler that checks whether recording is running.